In the answer screen and the comment-detail screen, the method that posts a comment is named `uploadFile`. It uploads no file, so anyone reading the key handler or the reply-click code gets the wrong idea of what happens. The method should carry a name that says it sends a comment, and behavior should stay exactly the same.

In AnswerActivity, `uploadFile` checks whether `comment_inputpl`, once trimmed, is blank. If it is not, it builds an `OhHttpParams` request to post the comment. The Enter-key listener calls it when the key goes down and more than 2000 ms have passed since `mExitTime`. The comment on `onItemClick` also names it, where it explains that the stored comment becomes `parent_id`. CommentDetailActivity has its own private `uploadFile`, called from its onKey handler, and it does the same kind of comment posting. Nothing here touches a file, so the name is simply misleading.

I'm renaming the method to `sendComment` in both activities. I'm updating the Enter-key callers and the doc comment in `onItemClick` too, so the explanation stays accurate. Both methods are private, so probably no outside callers exist, but I still need to search the project for any other `uploadFile` reference before I finish. Logic, the blank-input tip and the debounce stay as they are. Any test should show that Enter with text still posts and blank input still shows the tip.